When a sync finishes and a new one starts within about 2.5 seconds, the earlier delayed reset still fires. It hides the progress bar and clears the peak count in the middle of the new sync. A stale reset from a finished sync should never touch a sync that is running now.

When sync finishes, SyncProgressController sets showing to false and schedules reset via AppExecutors.postDelayed after 2500 ms. That callback runs no matter what happens in between. If start() is called during that window, showing goes back to true and the bar is reused or created. The old callback then runs reset() anyway, clearing peakCount and animating the bar out while progress is still being reported. Trying to cancel the posted runnable would depend on what AppExecutors supports, which I would still need to check. Instead I keep a generation counter. Each scheduled reset captures the value it was scheduled under and runs only if that value is still current. start() increments the counter, and so does every new finish, so only the most recent finish with no start after it can reset.

Back-to-back finishes are covered too: only the last one's reset fires. A test should pin down three things. A finish followed by start() within 2.5 s must leave the bar showing and peakCount intact. A lone finish must still reset. With two finishes, only the second one's reset should take effect.